Chunks that the mod queues for later handling when they load are never actually processed during normal server ticks. Their cached state stays stale or missing, so features that depend on the per-dimension world imitation work from incomplete data. Queued chunks should be handled every server world tick.

The end-of-tick handler in WorldTick returns early on the client side and in any phase other than END. It then clears PATH_CALLS, updates the dimension time tracker, refreshes the players in the world imitation, and, if the raids module is enabled, ticks the raid scheduler. Nothing on this path drains the chunks that WorldLoadEventHandler has queued. The queued chunks therefore sit there, and the imitation never picks them up. The fix is to call WorldLoadEventHandler.processWaitingChunks once per server END tick. It receives the world provider's dimension id and the imitation taken from getWorldImitation for this world.

I put the call before the player refresh. That way the imitation is brought up to date with its chunk data first, and then players are added. I reuse the existing guard, so client worlds and START phases still skip it. Something still needs a look: whether processWaitingChunks copes with an empty queue cheaply, because it now runs every tick. A test should load a chunk, tick the server once, and assert that the imitation holds that chunk's data afterward.